In the server browser list, the row-under-the-mouse lookup treats the area covered by a non-blank footer as if it were a row. Only the click path checks for the footer itself. Any other use of that lookup can still hit a row hidden behind the footer. Rows should never be hit in the footer strip, so that every interaction matches what is drawn.

Right now `indexAt` turns a mouse Y into a row index using the widget top, `scroll` and `ROW`. It knows nothing about the footer. The click handler checks separately whether the footer is non-blank and whether the click lands in the bottom 14 px, and in that case consumes the click without selecting anything. The footer rule therefore lives in the caller and not in the lookup. Any other caller of `indexAt`, such as hover or tooltip code, probably treats a row drawn under the footer as hittable. I still need to check which other callers exist.

I want to move the footer check into `indexAt`, so that it returns -1 whenever the footer is non-blank and the Y is at or below the bottom edge minus 14 px. The click handler then only needs `index < 0`, and it still consumes the click, so clicks in that area behave exactly as before. When the footer is blank, the full height stays hittable. A test should check three things: with a non-blank footer, a Y exactly at the boundary returns -1; a Y just above it resolves to a row; and with a blank footer, a row in that strip resolves normally.